The selection lookups and folder adapters alias fields into throwaway locals such as recyclerView2, textView and videoMediaJava before using them once. This makes simple code harder to read and review. The goal is to tidy these spots so fields are used directly, with no change in behaviour.

In AudioItemDetailsLookup.getItemDetails, this.recyclerView is copied into a local named recyclerView2. That local is then used for findChildViewUnder and getChildViewHolder. The copy adds nothing: the field is read twice in one synchronous call and is probably never reassigned in between. The odd "2" suffix also suggests there is a second list somewhere, when there is none. I will drop the local and call recyclerView directly. The existing comment about getX/getY being relative to the list stays, because it still explains the coordinate choice.

DocumentItemDetailsLookup has the same pattern, and FolderVideoAdapter has similar one-use locals for the title TextView, the media list and the child RecyclerView. I will inline them the same way so these classes read alike. Behaviour should not change. The null check on childView, the instanceof check on the view holder and the title format "name (count)" all stay as they are. Existing selection tests should still pass without edits. A focused test could check that a touch over a row returns that row's details and a touch over empty space returns null.